On the big files home screen, the total size of found items leaves out images, so the displayed GB figure and the storage share are too low. On Android O and later without usage stats permission, the scan is also never marked finished in the shared big-files data. Both should be fixed so the totals and the finished state are right.

The branch that rebuilds totalSize from the stored per-category sizes adds video, audio, documents, rarely used files and heavyAppsSize, but not imageFileSize. So whenever the total comes from this path, images drop out of both the GB text in sdcardUsedNumberTextView and the ratio against used storage. I add imageFileSize to that sum. I keep the rebuild-from-lists approach and do not switch to the running count, because the comment says the rebuild is deliberate.

In the scan-complete path, when the SDK is O or later and usage stats permission is missing, no app query runs and the bar is drawn on the spot. Here numberProgressBar gets setScanFinish(true), but BigFilesDataManager is never told the scan finished. The appInfoListener path probably sets that flag itself, though I still need to check. I set BigFilesDataManager's scan-finished flag in this branch. A test should check that images count toward the total and that the manager reports finished when the permission is absent.